The bitmap memory cache is built on an LRU type whose class and member names (c, d, e, h, fields a, c, d) say nothing about what they do, and it sizes bitmaps with a separate helper rather than with what the bitmap reports it actually occupies. That makes the cache hard to read, review and maintain. I want the LRU layer, its sized subclass and the forwarding front cache to work on the standard AndroidX LRU cache with a single sizing rule. Behaviour must stay as it is: the same size limit, overflow to the delegate, and trim-level handling.

Right now LruBitmapCache.get reads through lru.c and wraps any hit in a fresh CacheValue. put sizes the bitmap with BitmapConfigUtils.baseByteCount. It reads the limit from field a while holding a lock on field c, then does one of two things. If the bitmap fits (byteCount <= maxSize), it stores an LruEntry through d. Otherwise it evicts any existing entry through e and hands the bitmap to the delegate. trimMemory calls h(-1) for levels 40 and up. For levels 10 to 19 it reads the size from field d under the same lock and calls h(size / 2). None of these names explains itself, and SizedLruCache overrides equally opaque b and g.

I'm moving onto androidx.collection.LruCache<Object, Object>, whose get, put, remove, trimToSize, maxSize and size map directly onto those calls. That class locks on the cache instance, so the synchronized blocks should lock on cache itself rather than on a field. maxSize() and size() probably already synchronize internally, so the blocks become redundant but harmless. SizedLruCache has to extend LruCache and override the protected entryRemoved (which takes an extra evicted flag) and sizeOf in place of b and g. Sizing moves to bitmap.getAllocationByteCount(), and ForwardingBitmapCache must use the same call so the delegate sees one rule from both front caches. The two sizing calls may give different numbers for some bitmaps, for example reused ones with a larger allocation, so limits could bite slightly differently. Any other callers of the old helper or LRU type still need a look.

Tests should pin down several behaviours. A bitmap exactly at maxSize stays in the LRU, while one byte over goes to the delegate and evicts a prior LRU entry for that key. Removal through entryRemoved still forwards the old entry with its stored size. Level 40 or higher empties the cache. A level from 10 to 19 halves it with integer division, for example 8001 becomes 4000. Levels 20 to 39 and below 10 leave it untouched. get returns the same bitmap and extras on every hit.